The telemetry code and its tests use an unclear type, `c0.a_2`, with a method `W`, for the IClientTelemetryService proxy. That makes the logging path hard to read and to maintain. The proxy should have a descriptive name and a readable logging method, and the tests should refer to it the same way.

Right now `TelemetryService.createServiceInterface` queries the binder for the local IClientTelemetryService interface. It returns that interface if it is a `c0.a_2`, and otherwise wraps the binder in a new `c0.a_2`. `TelemetryCallback.accept` casts `getService()` to `c0.a_2` and calls `W`. The test helper `PlayServices` and `TelemetryServiceTest` use `c0.a_2.DESCRIPTOR`. I am introducing `ClientTelemetryServiceProxy` in the `common.internal.service` package, with `log(TelemetryData)` and `DESCRIPTOR`. Every use moves over to it. I am renaming rather than putting a wrapper on top, because a wrapper would keep the unclear type on the call path. While I am in these files I am also dropping the unused `apiVersion` local and the redundant `telemetryData` alias in the callback and renaming `SERVICE_BUILDER` to `CLIENT_KEY`.

In this test, the binder holds an in-process proxy attached under `ClientTelemetryServiceProxy.DESCRIPTOR`. The test must check that `createServiceInterface` returns that same instance and does not wrap it again. The descriptor value itself should stay the same string that `queryLocalInterface` looks up. I still need to confirm this against the new class.